The profile photo screen no longer fits the shared service layer, which has been consolidated under one naming scheme. The image loader, storage check, stream helper, config store and response callback now use different names and signatures, so this screen is out of step with the rest of the app and will not work against them. It should use the same calls as the other screens. Separately, opening a photo whose EXIF data has no orientation tag should not crash. Such a photo should simply be shown unrotated.

This activity still calls the service layer by its older names. It checks the SD card through SdCardChecker.isAvailable and reads clientID through configStore.lookup. It fetches images with two loader methods: loadImage in the preload loop over photoUrls, and loadStream when a bitmap is not cached. It releases streams with StreamUtils.close and receives server bodies in onDataReceived. The other screens moving to the shared layer, such as FriendsOnMap, UnionPayActivity and HomeActivity, now use getStream for images, getValue for settings and onResponse as the callback. I want this class to match them so there is one vocabulary across the activities.

Most of this is a one-for-one rename. The storage check becomes StorageUtils.isSdCardMounted, and the negation stays the same: without the card we still toast alert_no_sdcard and start neither the camera nor the gallery. The config read becomes getValue("clientID"). The callback becomes onResponse with the same parameters and the same IOException, and its body stays the same, still calling requestManager.setResult(token) before reading the stream. In the finally block, StreamUtils.closeQuietly replaces close, so closing the stream cannot mask a decode result or throw from the finally.

The loader calls need more care because two methods collapse into one. The on-demand path maps directly: loadStream(url, this, "REQUEST_TYPE_DIRECT") becomes getStream with the same arguments, and the null check stays. If the stream is null, the placeholder path is kept and the result arrives through the handler instead. The preload loop used loadImage with no request type. I am passing "REQUEST_TYPE_DIRECT" there as well, since the same photos are fetched that way later, and FriendsOnMap uses that type for the same kind of fetch. I could keep a separate preload entry point, but that would work against the consolidation. One thing needs a look: getStream returns a stream, and the preload loop ignores it. If the loader can hand a stream back at once, that stream is neither decoded nor closed there. I should check how the loader behaves on that path before relying on the loop.

The EXIF fix is separate from the renames. exif.getAttribute("Orientation") returns null when the tag is missing, and Integer.parseInt(null) throws NumberFormatException. That exception is not the IOException the surrounding comment describes as the fallback, so a photo without the tag can crash the rotation lookup. I will map a null value to 0, which matches none of the 6, 3 and 8 cases and so falls through to no rotation, as the comment promises for unknown codes. A non-numeric value would still throw. This guard only covers the missing tag, which is the common case.

Tests should cover these points. A photo without an orientation tag should give zero rotation, and tags 6, 3 and 8 should still give 90, 180 and 270. With the card unmounted, the context menu should show the toast and launch nothing. The query should carry the clientid taken from getValue. A stream returned straight from getStream should be decoded into the right bitmaps slot and then closed. Since this class now implements onResponse, the compiler will flag any call sites or interface implementations still using the old names, and I will fix those as they appear.